The recurring contribution list adapter holds two date formatters named simpleDateFormat1 and simpleDateFormat2. The names say nothing about which one reads the stored next billing date and which one renders it for display, so readers have to look at the patterns to tell. Rename them so their roles are obvious, with behavior unchanged. Do the same in the other list adapters that share the pattern.

Today the adapter builds simpleDateFormat1 with "yyyy-MM-dd" to parse the next billing date. It builds simpleDateFormat2 with "MMM d, yyyy" to format that date for the text view. The Javadoc sits above the first field but explains both by pointing at "simpleDateFormat2", so the comment depends on the bad name too. The fix is purely a rename. I'll use billingDateFormat for the parser, since it reads the billing date, and displayDateFormat for the renderer. I'm renaming rather than inlining local formatters in onBindViewHolder, because keeping fields avoids building two SimpleDateFormat instances per bound row and keeps the diff minimal.

Patterns, constructor order, the try/catch around parse, and the ParseException fallback that shows the raw string all stay as they are. The Javadoc reference has to be updated to the new display name. The push notification adapter gets serverDateFormat/displayDateFormat, and the event adapter gets serverTimeFormat/displayTimeFormat, so the naming is consistent across adapters. These are private fields, so no callers outside the class should break, though I'll still grep for stray references. A test should check that "2024-03-05" still renders in "MMM d, yyyy" form and that an unparseable string is shown unchanged.